The bat entity's sound getters wrap each registry lookup in a `(SoundEvent)` cast that does nothing, since the lookup already returns that type. The redundant cast adds noise. The same cleanup of pointless casts is wanted across the mod's other classes so the code reads cleanly, with behaviour unchanged.

The three sound overrides in the bat entity each look up an `entity.bat` sound through `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation`. They cast the result to `SoundEvent`. That registry is typed for sound events, so the lookup probably already yields a `SoundEvent` and the cast does no work. I will drop the cast and leave each getter's lookup exactly as it is. The existing comment is still true: the sound is looked up by name on every call, not cached. Caching would be a behaviour change, and this is only meant as tidying, so I am not doing it.

The same pattern appears elsewhere. The armor item's sound getter has the same cast, and `new ItemStack(BatHideItem.block, (int) (1))` in the armor repair ingredient and the item group icon casts a literal that is already an int. I will clean those up in the same pass. Behaviour is identical, so the only check needed is that everything still compiles.